The login fragment can crash when the user leaves the screen shortly after an animation step starts. Several delayed callbacks, one scheduled with a 1000 ms delay, later mark the hosting login activity's screen level as 1 or 2 and log a "fullscreen_L1" or "fullscreen_L2" view event. If the fragment has been detached by the time a callback runs, for example because the user backs out or the activity is finishing, the app throws an exception instead of quietly doing nothing. The screen level should still be updated when the activity is present, without crashing when it is gone.

Each of these callbacks runs later on a handler, and the one at the 1000 ms delay shows this clearly. The callback creates an EventTracker, calls trackLoginView, and then checks `requireActivity() instanceof LoginNewActivity` before casting and setting `screenLevel` to 2. The callbacks are not tied to the fragment's lifecycle. So when one fires, the fragment may already be detached from its activity.

The cause is requireActivity(). It throws an IllegalStateException when the fragment has no host, rather than returning null. The instanceof check was probably meant as the guard, but it never gets a chance to run, because the exception happens while its operand is being evaluated. getActivity() returns null in that state, and `null instanceof LoginNewActivity` is simply false. The existing condition therefore becomes the null guard with no extra code, and the cast inside it only runs when an activity of that type is present. I could instead remove the pending runnables in onDestroyView, or check isAdded() at the top of each callback. That would be the more complete fix, but it touches handler ownership across several places. The smallest change that stops the crash is to replace both calls inside each of these blocks with getActivity(), in all six places that set the screen level.

One edge case is that getActivity() is called twice, once in the check and once for the cast. Both calls run on the main thread in the same callback, so the host cannot change between them, and I'm fine with that. The trackLoginView call still fires even when the fragment is detached. I'm leaving that behaviour as it is. I should still look at whether anything else in these runnables touches views or the context after the screen-level block, because that code could fail in the same way.

A test should attach the fragment to LoginNewActivity, trigger one of these transitions, and then detach the fragment or finish the activity before the delay runs out. After advancing the looper, it should confirm there is no exception. It should also confirm that, while the fragment is attached, `screenLevel` ends up as 2 or 1 as expected.